OTPActivity, the screen that hosts the 2C2P OTP/payment WebView, is hard to read and review because it passes raw integers everywhere Android expects named constants. These include view visibility values, layout sizes and rules, the WebView cache mode, activity result codes and regex flags. A reader has to remember that 8 means hidden or that -1 means success to follow the payment flow. The integers should become the framework's named constants so the intent is obvious. Behaviour must not change at all: the same results, visibility states and URL matching as today.

OTPActivity builds its WebView in code and steers the cancel button and progress bar as pages load. It reports the payment outcome back through setResult. Every one of these calls uses a bare integer. Visibility is set with 0, 8 and 4. The WebView's layout params are built with -1, -1 and a rule of 3 against view id 101. The cache mode is 2. Results go back as -1 or 0, and each URL-classifying Pattern.compile call passes a flag of 2. The logic itself is fine. The problem is that someone reading the code in onPageStarted, onPageFinished or the error handler cannot tell at a glance whether the cancel button is shown or hidden, or whether a failure goes back as OK or canceled.

I want the Android and Java constants with exactly those values. For visibility that means View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The layout params take RelativeLayout.LayoutParams.MATCH_PARENT for -1 and RelativeLayout.BELOW for rule 3. The cache mode becomes WebSettings.LOAD_NO_CACHE for 2 and the regex flag becomes Pattern.CASE_INSENSITIVE for 2. Results use RESULT_OK for -1 and RESULT_CANCELED for 0. Checking each pairing against the framework values matters, because a wrong pick would silently change behaviour. The biggest risk is confusing GONE with INVISIBLE, since the error path really does use 4 while the rest use 8. I keep that INVISIBLE instead of making everything GONE. The view id 101 stays a literal. It is an id assigned elsewhere in this class, not a framework constant, so I leave it rather than invent a name for it.

The result codes need the most care because they are part of the SDK's contract with callers. The fail path with response code "501" and the connection-error path with "500" both return -1 today, so they become RESULT_OK, not RESULT_CANCELED, even though they are failures. Callers probably read the status from the My2c2pResponse extra rather than the result code. Changing that would be a behaviour change outside this cleanup. In the JS callback, WEBPAY maps to 0 and other channels to -1. That ternary becomes RESULT_CANCELED versus RESULT_OK, in the same order. The explicit cancel branch with "301" stays RESULT_CANCELED.

The patterns already begin with (?i), so the CASE_INSENSITIVE flag is redundant. I could drop it or the inline modifier. That would be a tidy-up, but I keep both and only name the flag. That way matching is clearly unchanged, and the regexes can be simplified separately if anyone wants to.

Only two imports are needed, android.view.View and android.webkit.WebSettings. RESULT_OK and RESULT_CANCELED come from Activity through FragmentActivity, and the inner WebViewClient already refers to members of the outer class, so those resolve unqualified. RelativeLayout and Pattern are already imported. Nothing else in the file needs to move.

Because the compiled values are the same, a test should confirm that the observable behaviour has not shifted. It should check the returned result code and response for the cancel path (RESULT_CANCELED with "301"), for WEBPAY and non-WEBPAY success callbacks, and for the "500" and "501" failure paths (both RESULT_OK). It should also check that the progress bar ends INVISIBLE after a load error and that the cancel button becomes GONE on result pages. A quick run against sample result and slip URLs would confirm the pattern matching still classifies pages the same way.